Typing in the CRS search box can make the list misbehave. The filter swaps the adapter's visible id and name lists from its background thread, so the list can change under the UI before it is told to redraw. The visible rows should change only on the UI thread, once results are published, and ids and names should stay in step.

Right now CrsListFilter.performFiltering builds filteredId and filteredName and assigns them straight to adapter.shownIds and adapter.shownNames. publishResults then only calls notifyDataSetChanged. Filter runs performFiltering on its worker thread, so the adapter's lists get replaced off the UI thread. getCount or getView can read a new list while the ListView still believes in the old count, and ids and names may briefly disagree. The fix is to leave the adapter alone in performFiltering and do the swap in publishResults, which runs on the UI thread. Only one FilterResults is returned, so I put both lists into its values as an Object array and unpack them there, with an unchecked cast. The separate name results object stays but no longer matters. I considered keeping two filters in sync instead, but carrying both lists in one result is simpler.

TraceListAdapter's inline filter has the same fault across sixteen lists and needs the same treatment. The class comment also has to change to describe the new threading. The test should call performFiltering directly with an empty constraint, which matches every row, after a narrowing search, and then check that the adapter count stays as it was until publishResults runs.